The sales order process list hands the updated sales invoice parcel to the landscape home activity through a key that is put in the intent extra, not through the parcel itself. This hand-off goes through an older serializer that the app is moving away from. It should use the shared parcel cache, so the home activity can resolve the key the same way everywhere.

Today the fragment keeps a lazily built `ParcelSerializer` in `parcelSerializer`. When it launches "com.velsalia.mobile.home.ui.landscape.HomeActivity", it calls `serialize(SalesInvoiceDomainParcel::class.java, updatedParcel)` and puts the returned key in the extra, as the existing comment says. The receiving side probably looks that key up in the same store. If other screens or the home activity move to `ParcelCache`, a key written by the old serializer would no longer resolve. That is why I am switching the import to `app.util4.ParcelCache` and storing the parcel with the static `ParcelCache.stashParcel`, passing the same class and parcel.

Because the call is static, the lazy `parcelSerializer` property probably is not needed any more. I only retype it to `ParcelCache()` for now, so any other use of it in the fragment still compiles. Whether anything still reads it needs a look before it goes. The home activity's lookup must agree on the key format and on the lookup class. A test should check that the key placed in the extra returns the same `SalesInvoiceDomainParcel` when read from `ParcelCache`.